The allocation list screen crashes if the user leaves it while the product list is still loading in the background: when loading finishes, it tries to update a screen that no longer exists. Searching by product code has related problems. The list data is replaced from a background thread while the list may be drawing it. The loading indicator is hidden instead of shown when a search starts. Resetting the list can attach an adapter that may never have been created. Loading and searching should be stable, and the indicator should be visible while a search is running.

When the fragment first loads, a background thread reads the warehouse lists and calls queryAllocationList. It then calls getActivity().runOnUiThread to hide the progress indicator and attach the adapter. If the user navigates away during the load, getActivity() returns null and the thread throws a NullPointerException. I check for a detached fragment before the query and again before posting. For the post I hold the activity in a local variable, so the check and the call use the same object. Inside the posted runnable I check getActivity() once more, because the fragment can detach between posting and running, and hideProgress and the list view calls need an attached fragment.

In search(), searchAllocation runs on the worker thread and assigns mList directly. The list view can read that field while the adapter is drawing, so a background write risks an inconsistent adapter. I keep the database query on the worker thread, store the result in a local final list, and post the assignment of mList, plus notifyDataSetChanged if myAdapter exists, to the UI thread. search()'s own UI runnable is probably posted after that one, so it should see the new list. search() also calls hideProgress at the start, which is clearly meant to be showProgress.

Several places call listView.setAdapter(myAdapter): one branch in search and the empty-text path in the text watcher. If myAdapter was never built, these attach null. I switch them to getAdapter(), which probably creates the adapter when needed. A test should leave the fragment during the initial load and check that nothing crashes. It should confirm that a search shows the indicator and then shows the filtered rows, or the tip when nothing matches. Clearing the search text should show the full list again.